Several calls in the Retrofit service interface take only non-null arguments, even where the value is often missing. Examples are the service provider user id, which is read from session data, and the optional file attachments on profile, timeline, feedback and registration uploads. Callers that have no file or no id cannot call these methods without inventing a placeholder, or the call fails before it is sent. The calls should accept missing values and simply leave them out of the request. The interface comments should describe what the methods then accept.

Right now every one of these parameters is typed as non-null in Kotlin. That covers the service_provider_users_id fields on login, profile, feed, notification and callback calls, and the user_id fields on contact-us and greetings. It also covers the MultipartBody.Part parameters on updateProfilePicture, the timeline add call, feedback, the five-file registration call and uploadVisitingcard. The comments above some of these say this outright. The timeline one says feed_pic "is non-null, so a file part must always be supplied", the feedback one says the attachment "is always required", and the registration one says all five file parts "are non-null, so a MultipartBody.Part must be passed for each."

The cause is a mismatch between these signatures and how callers actually have the data. The user id probably comes from a preference or session holder that returns String?. The file parts exist only when the user picked a file. With non-null types, callers have to force-unwrap and risk an NPE, or build dummy parts just to satisfy the compiler. Neither fits what the server expects for an absent file.

The fix is to widen the types to nullable and keep everything else the same. Retrofit skips a @Part whose argument is null, and it also skips a @Field whose value is null, so a missing value just doesn't appear in the request body. That is what I want. The other route would be overloads, or separate methods with and without the attachment. That multiplies the interface for five optional files in one call alone, so nullability is the simpler fit. I'm also making the timeline call's oldPic, card_colour, text_colour and feed_id RequestBody parts nullable. Those are edit-only values that a fresh post won't have. The required text parts and the tag fields such as "logout" or "getProfileDetails" stay non-null, because the controller dispatches on them.

One edge case needs care. In a @FormUrlEncoded call, a null service_provider_users_id is dropped silently, not sent as an empty string. So the server gets a request without the id, and I have to trust its existing handling of that. getCallRequests gets a nullable call_request_id too, which likely means "all requests" when it is absent. The @Part("service_provider_users_id") RequestBody on the multipart profile calls stays non-null, so callers still have to build that body. The comments need rewording to match the new contract. On the timeline call, feed_pic and the last four parts may be null and are left out. On feedback, a null attachment is left out. On registration, each of the five file parts may be null and is then left out. The registration comment's note about odd key spellings like service_provider_logitude and sp_webiste stays as it is.

Nothing else in the interface has to change, since return types stay the same. Call sites keep compiling, because a non-null argument is still accepted. I should still look through them, though. Places that currently force-unwrap or build placeholder parts can now pass null directly, and that is where the actual behavioural gain is.

A test should pin down the request Retrofit builds, not the server. Against a mock web server, calling the timeline add method with a null feed_pic and null optional parts should produce a multipart body without those part names but with all the required text parts. Calling logout with a null id should produce a form body that contains the logout field and no service_provider_users_id field. A non-null file on uploadVisitingcard should still appear as a part, so I know the normal path is unchanged.